The menu theme test and the ads test each build the same list of four game screens, including the same hand-written intent that opens the online screen on a match. They should share one definition of "the game screens", so adding or changing a screen happens in one place.

Right now MenuTest builds an Intent with "oppPlayer", "firstPlayer" and "child" set to "Ayse123456". It then starts Main2Activity, Main3Activity, SosBulActivity and OnlineGameActivity inline and checks that main_2_CL is black after the dark theme is turned on. AdsTest repeats that same array and intent word for word to check each ad_container_view. If the online extras or the set of screens drift, the two tests could quietly cover different screens.

I'll move that array into the Screens helper, which the tests already import statically and which already has start(screen, intent). It becomes a method that starts the four activities fresh on each call. It has to be a method and not a static field, because each test needs new activities created after its own setup, such as the theme preference write in MenuTest. AdsTest also drops its now-unused Intent import. The assertions stay the same, so both tests should still pass against all four screens.